The retail recycler view only looks for its SmartRefreshLayout parent once, when it is constructed. If the view is created in code or inflated before it sits inside a SmartRefreshLayout, it never finds one. Pull-to-refresh, load-more, header and footer settings and the refresh and load-more callbacks then do nothing, with no error. The view should pick up its refresh layout whenever one becomes available, at the latest when it is attached to a window or when one of those settings is applied. It should not hang or loop while searching for a parent that isn't a SmartRefreshLayout.

Right now the constructor creates the adapter and calls findRefreshLayout() a single time. If that finds a SmartRefreshLayout, it stores it in refreshLayout and registers the refresh and load-more listeners. Every later setter, the load-more toggle, the pull-refresh toggle and the header and footer setters, checks refreshLayout for null and silently skips when it is null. So a view built before it has a parent never gets bound, because getParent() is still null inside the constructor.

I want the lookup to be lazy. I'll move the lookup-and-register block out of the constructor into a private method that returns the cached refreshLayout if it is already set. Otherwise it searches, registers the listeners when it finds a layout, and returns the result. The constructor still calls it, so views that already have the right parent behave as before. onAttachedToWindow also calls it, since by then the parent chain is in place. Each setter calls it in place of the bare null check, so a setter used after the view was added but before it is attached still reaches the layout. The early return when already bound matters: without it, every setter call would register the listeners again.

Because findRefreshLayout() now runs repeatedly, including when the parent is something else, its do/while(true) becomes a real risk. The only exit I see is the break after the SmartRefreshLayout cast. If the body has no other way out when the parent isn't a SmartRefreshLayout, it would probably spin. Making it while(false) turns it into a single pass that checks the direct parent and returns null otherwise. That keeps the same match rule and only removes the repetition. I'd rather keep this shape than rewrite the walk up the hierarchy, because the match rule should stay as it is. I also still need to check whether the binding code applies the stored loadMoreEnabled and pullRefreshEnabled values. If it doesn't, flags set before binding would not reach the layout once it is found.

Tests should cover a view constructed without a parent, then added to a SmartRefreshLayout and attached: the refresh and load-more callbacks should fire, and toggling load-more or pull-refresh should reach the layout. They should also check that setting a header or footer after adding, but before attach, takes effect. Repeated attach or setter calls should register listeners only once. A view whose parent is some other ViewGroup should get null back promptly from the lookup, without hanging, and its setters should stay no-ops.